The notification list screen's database helper and its row-grouping loop use names that say nothing. The upgrade callback takes parameters called i and i1, the drop statement sits in a variable called check, and the applicant ID read from the cursor is held in c_tag_app_id. Readers have to work out what each value is before they can follow the grouping and upgrade logic. These should get descriptive names, and behaviour must not change at all.

In onUpgrade the SQLiteOpenHelper callback gets the old and new schema versions as i and i1. It builds a DROP TABLE IF EXISTS statement for table_name, stores it in a local called check, runs it with execSQL and then calls onCreate. The name check is misleading, because nothing is checked. I'll rename the version parameters to oldVersion and newVersion and the local to dropTableQuery. The drop-and-recreate path stays as it is, and the existing comment already says no rows are carried over.

In the cursor loop, column 4 is read into c_tag_app_id, and the comment beside it says it is the current applicant ID. That value is compared with previousApplicantId to decide whether to add a new separator and button. Later it is compared again and copied into previousApplicantId. I'll call it applicantId, which matches both the comment and previousApplicantId. Both uses sit in the same loop body, so the rename has to cover both the first comparison and the later update, or the code won't compile. Because the variable is local, no other file is affected.

This is only a rename, so behaviour should stay identical. The adjacent-only merging described in the comment (A, A, B, A giving three buttons) still holds. Adding a test for it would be worthwhile, and it should pin down that sequence along with the upgrade dropping and recreating the table empty. A clean compile is the main thing to confirm.